The request wrapper in app.net.request is named EventBus. That name collides in meaning with the greenrobot EventBus and with AppEventBus, so readers mistake a network request builder for an event bus. Its method names also differ between call sites. We want one clearly named request type with a single consistent API across the app.

Today ProfileRequests.newProfileRequest builds an app.net.request.EventBus with a requestTag and UserSetProfileEvent::class.java, then lets callers add post data before enqueueing. The type only wraps an HTTP request that posts an event with the result. Files that also import org.greenrobot.eventbus become confusing. Call sites also use inconsistent accessors, such as cubeRequest versus request, send() versus enqueue(), and createRequest versus create. At least one closure still imports a separate network.ApiRequest that uses params and handler. So renaming the class to ApiRequest and settling on requestData, request, enqueue() and create() gives one vocabulary.

In this file the only edits are the import and the return type and constructor. The constructor arguments and the apply block stay as they are. Every other user has to move together, or the build breaks.

Some things still need a look. One file aliases app.support.ApiRequest as MessageType, so I should check it for a clash in that scope. The closure that takes an untyped EventBus should become ApiRequest<*>. A compile of all modules is the real test. Beyond that, I would check that the profile request still enqueues and delivers UserSetProfileEvent to the tagged handler.